The tutorial screen's helper subclass, like the other screen helpers, depends on a set of homegrown builder and view-binding helpers instead of the AndroidAnnotations runtime API that the rest of the project expects. These helpers repeat library behaviour under different names, so every helper class has to be read against private classes. The tutorial helper should use the standard AndroidAnnotations view-change and intent-builder contracts. It must keep its current behaviour: the same views bound, the "navTo" extra, the finish click handler, and the same choice of result target, so that it stays consistent with the other screens.

Right now TutorialActivity_ implements the local ViewFinder and ViewInjector interfaces and holds a ViewNotifier named helper. In onCreate it swaps helper in as the current notifier, runs initInjection, calls super.onCreate, restores the previous notifier and then sets the activity_tutorial layout. Every setContentView override calls helper.notifyInjected(this). That call leads to injectViews, which looks up pager, indicatorContainer and finishButton through findView and attaches the click listener only when finishButton is not null. The nested TutorialActivityBuilder extends the local ActivityBuilder, returns an ActivityStarter, passes optionsBundle to ActivityCompat, and stores the extra through putExtra.

The classes in unnamed do the same job as AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter, under different names. I want to drop the private copies and code against the library contracts. I could also keep local adapters that delegate to the library. That would leave two vocabularies for the same mechanism and would not remove the reason for the change, so I am moving straight to the library types. AccountHolder has no library counterpart, so its import from unnamed stays as it is.

The move is mostly a rename, but each name has to match the library exactly. findView becomes internalFindViewById, injectViews becomes onViewChanged, and notifyInjected becomes notifyViewChanged on all three setContentView overrides. ViewNotifier.register becomes registerOnViewChangedListener, and replaceNotifier keeps its name. In the builder, startForResult returns PostActivityStarter and putExtra becomes extra. The options field the library builder exposes is probably called lastOptions, not optionsBundle; I need to check that against the library version on the classpath before relying on it.

The order of operations in onCreate must stay the same. initInjection has to run while helper is the current notifier, so that registering this listener lands on helper. It also has to run before super.onCreate, because init and the click handler read preferences and navTarget. The previous notifier then has to be restored before setContentView. The null check around finishButton stays, so a layout without that id does not crash the binding. The existing comment already notes that a layout missing the pager or container makes init fail. In startForResult the branches stay as they are. A fragment is preferred, then an Activity context is used with the request code, and a plain context just calls startActivity and ignores requestCode.

The same migration has to happen in every helper subclass that imports from unnamed. That covers RadioLiveActivity_, PodcastActivity_ and RecommendDetailActivity_, and probably others. PodcastActivity_ names its binding method inject rather than injectViews, but it maps to onViewChanged all the same. Class-level comments that mention injectViews or ViewFinder should be updated to the new names so they still describe the code. I also need to search for any remaining references to the local ViewFinder, ViewInjector, ViewNotifier, ActivityBuilder and ActivityStarter before deciding whether those classes can go. The AndroidAnnotations api artifact must be a dependency of this module.

A test should confirm that launching the tutorial binds pager, indicatorContainer and finishButton after the layout is set, and that clicking finish runs the handler with the navTarget read from the intent. It should build an intent with navTo and check that the "navTo" extra carries the given int. It should also cover startForResult in three cases: with a fragment set, with an Activity context, and with a non-Activity context, where only startActivity is called.